The onboarding paywall variant enum still uses the old `core` entry-list and serialized-value types. Sibling onboarding variant enums are moving to the shared `SerializableEnum` contract and the standard enum-entries type. The paywall variant should match them, so that shared decoding and lookup code can handle it the same way as the rest. Its serialized strings, declaration order and `DEFAULT` fallback must not change.

Right now `OnboardingPaywallVariant` implements `core.SerializedValue`. It keeps its constants in a `core.EnumEntryList`, which the static block fills with `new ArrayEnumEntryList(values())`, and `getEntries()` returns that list. Several other onboarding variant enums are moving to `app.core.SerializableEnum` with `kotlin.enums.EnumEntries`. That includes the alphabet tutorial, get-used-to-it and highlight-favorites variants, which are built the same way as this one. So the paywall enum is the odd one out. `PaywallVariantCompanion` passes `getEntries()` and `FALLBACK` to `RemoteEnums.decode`, so the entries type has to be one that helper accepts.

I'll switch the interface to `SerializableEnum`, the field and the `getEntries()` return type to `EnumEntries`, and build the field with `EnumEntriesKt.enumEntries(values())`. I'm not adding a wrapper of my own, because the shared code already speaks `EnumEntries`. The constructor, the serialized strings and the assignment `FALLBACK = DEFAULT` after `values()` stay as they are.

Other callers of `getEntries()` still need a look, in case they expect the old list type. I should also check that `SerializableEnum` asks for nothing beyond what the enum already provides, since the rest of the body is unchanged.

A test should pin down three things: entries come back in declaration order (DEFAULT, TRY_PRO_FREE, SKIP), "try_pro_free" decodes to TRY_PRO_FREE, and FALLBACK is DEFAULT.